Date and calendar helpers are split between two classes in the `uitl` package, `DateUtil` and `DateUtil2`. Callers such as the step report screen, the drink report and the step database each pull weekday, month-length and current-hour values from `DateUtil2`. I want one place to get these values, with the same behaviour, so the codebase has a single date utility and the step report test exercises the same helpers as production.

Today `StepReportTest` reads the current hour through `DateUtil2.today()` to index into the row's hourly extras. It also uses `DateUtil2.getDayOfWeek()` to decide whether yesterday appears in the Saturday-to-Friday week strip. `ReportStepActivity`, `DrinkReportFragment` and `StepDatabaseHelper` use the same `DateUtil2` calls. So the hour column a step total is written to, and the weekday arithmetic for week ranges, both depend on the second class. I plan to give `DateUtil` the same helpers with identical semantics. Weekdays stay 1-based and start on Sunday, as in `Calendar.DAY_OF_WEEK`, and `getWeekDay` is an alias. Month length takes a 1-based month, and `today()` returns the hour of day from 0 to 23. Then every caller switches over. I keep the odd name `today()` for an hour value rather than renaming it, so the move changes nothing in behaviour.

Every caller has to switch together. The test must assert against the same hour index the database helper used when writing, or the extras check would compare different slots. Whether `DateUtil2` has other users, or can go away entirely, still needs a look. The test should keep checking that the extras slot for the current hour holds the running total. It should also check that the previous week slot is only asserted when today is not Saturday, since the strip runs Saturday to Friday.